The achievement screen no longer builds. It still uses names the rest of the UI has moved away from. It imports a game runner class to read the pressed action. It sets text-area fonts through a field that is gone. It calls empty-list and paging helpers under old names. It reads achievement fields that the achievement data no longer has.

The friend and search screens have already been brought in line, and the new challenge-rank screen is written against the current names. This screen needs the same treatment, with its behaviour kept as it is, so the UI package compiles as a whole again.

This screen builds two pages. The ranking page holds text-area list items. Its paging links are read back by looking up the selected element in the text area's secondary item vector. The "my achievements" page holds cards. Each unlocked card shows an achievement's name in bold, an icon, a description, and a second icon with a value formatted by `GeometryUtil.iconText(a.iconKey)`. Key handling switches on `GameRunner.pressedAction`, imported from `game.GameRunner`. Every one of these touch points refers to something the current code base doesn't offer under that name. So this is a build break, not a logic bug.

To find the current names I follow the screens that were already fixed. In them the text-area font is `font2` rather than `font3`, and the secondary vector is `itemList` rather than `items2`. The empty-list helper is `GeometryUtil.createEmptyItem` and the paging helper is `GeometryUtil.paginate`. The pressed action and code are read as `app.GameCanvas.pressedAction` / `pressedCode`, fully qualified, and the runner import goes away. I keep the fully qualified form here too rather than an import. This package already refers to a `GameCanvas` unqualified, for `spriteIconA`/`spriteIconB`, so an import would probably clash or be ambiguous. The arguments to `createEmptyItem` and `paginate` stay as they are: content width with `width / 40` padding, and list, width, `scrollMin`, `scrollMax`.

The achievement fields need more care. The bold heading becomes `a.title`, and the wrapped body in the detail cards becomes `a.description`. The unlocked card already appended `a.description` as its body, so that line stays. The icon value is harder. `iconText(a.iconKey)` no longer has a counterpart, and the value the data now carries next to the second icon is the integer `feint`. I render it with `String.valueOf(a.feint)` in both layout branches. I'm not looking for a replacement formatting helper, because none of the updated screens points to one and plain digits beside an icon read fine.

In the narrow-screen branch (`width <= 200`) the old `appendText` call goes too. I switch it to `appendStyledText(..., 0)`. That matches the wide branch, which uses the styled/right-aligned appends, and the other text-area code in these screens, which appends styled text with colour 0. I should check that `appendText` is really gone or differs, but staying consistent is the safer choice either way.

The paging handler still compares the selected link's text with "上一页" to decide whether to decrement `page`. Only the vector it reads from changes, to `itemList`. The new challenge screen reads its links the same way, which supports the rename. The `selectedIndex == 0` checks that hand focus back to the tab bar stay as they are. The same goes for the `AvatarItem` instanceof guards, `cursorEnabled = false` and `selectIndex(0)`. After the edit I still need to build the whole package, since other unseen screens may refer to the same old names.

Testing is mostly about compiling cleanly and then checking by eye. Both width branches should show the title in bold and the feint number next to the second icon. Locked achievements should show their description text. An empty ranking or empty personal list should show the empty placeholder. With more than one page, "上一页" and the next-page link should move `page` correctly. Action 1 at index 0 should return focus to the tab bar.